The view IDs in the book list screen's layout carry vague "m"-prefixed names such as mFrame, mLayout, mTitleView, mCoordinator, mRecyclerView and mFab. They say nothing about what each view is for, which makes the fragment code hard to read and easy to get wrong. The views should have names that describe their role: the root, the book list and its container, the empty state and its message, and the request button. The screen should behave exactly as it does now.

Today BookFragment reaches every view through binding fields named after meaningless IDs. In refresh() it shows mFrame when listBooksByIdDescending() returns books and shows mLayout when it returns none, and it puts a random wish message into mTitleView. In onViewCreated() it applies fonts to mCoordinator, wires the adapter and a LinearLayoutManager into mRecyclerView, and makes mFab open BookRequestInfoActivity. The names come from the layout IDs, so the fix is to rename the IDs in the layout XML and let the generated binding pick them up. Aliasing in Java would only hide the bad names. The new names are rootLayout, bookListLayout, bookList, emptyLayout, emptyMessage and requestButton, each naming what the view does. The same kind of rename is going on in other screens, such as the credit card settings, visit and find-email screens.

The logic has to stay exactly the same. bookListLayout is hidden when the list is empty, emptyLayout is hidden when it isn't, and the adapter is still cleared and refilled with item type 22. I need to check every other place that references these IDs, including other layouts, styles and tests, because a missed reference in a layout fails only at build or inflation time. Any test should confirm that an empty list shows the empty layout with a message, that a non-empty list shows the list, and that tapping the request button still opens BookRequestInfoActivity.